Three case runners in this file still name parameter types from before a rename: MemoryCleaner, RelationModel and SystemAsrEngine. The classes they refer to now go by FactsRelationsRepository, PersonDetail and SpeechRecognizerImpl. The signatures of runCase13, runCase14 and runCase20 should use the current names so the file compiles and reads consistently with the rest of the project.

runCase13 takes a MemoryCleaner and reaches into cleaner.factRepository.dao.database to issue a FactQuery(15) database call. runCase14 takes a RelationModel, stamps every relation with the same timestamp and reloads after a background refresh. runCase20 takes a SystemAsrEngine and suspends on a CancellableWaiter until the recognition listener resumes it. Those classes are now FactsRelationsRepository, PersonDetail and SpeechRecognizerImpl. So the old parameter types probably no longer resolve and the file won't build.

I'll change only the parameter types and keep the parameter names cleaner, relationModel and engine. That keeps the bodies untouched. Renaming the parameters too would mean touching every use inside the bodies for no functional gain. I still need to check that FactsRelationsRepository exposes factRepository with the same dao.database chain, and that PersonDetail and SpeechRecognizerImpl offer the members these bodies call. Nothing else in this file should need adjusting. A build of the module is the real check, along with any existing tests that drive these cases.